The reservation history screen no longer builds against the rest of the project. The shared base fragment, the app-level component, the history component's builder, the view interface and the slide-in adapter wrapper have all moved to new names. The fragment also calls RecyclerView, LinearLayoutManager, PopupMenu, the pull-to-refresh widget and the support view helpers through short, unclear method names. The screen should compile again and use the current, readable APIs. History loading, paging, pull-to-refresh, the item menu and card spacing should all behave exactly as they do now.

The fragment does its work through calls that are hard to read. It checks whether the list can scroll up with `ag.b(recyclerView, -1)`, finds the first row with `parent.h(view)`, and sets orientation with `layoutManager.b`. It uses `mListView.a` for two different jobs, adding the item decoration and adding the scroll listener. The popup menu is inflated with `popupMenu.b` and shown with `popupMenu.c()`, and the refresh spinner is stopped with `mPullToRefresh.c()`. On top of that, it overrides `getPresenter`, implements `hideLoading`, builds its component from `AppComponent`, and reaches the inner adapter through `adapter.getAdapter()`. Judging by the sibling fragments, the shared pieces now expect different names, so this screen falls out of step with them.

The cause is not a logic bug but a rename across shared code. The base class hook is now `providePresenter`. The view callback the presenter uses is probably now `hideProgress`, given that the current-reservations screen calls `hideProgress()` too. The component type is `AppComponent2`, and the wrapper exposes `getWrappedAdapter()`. For the library calls, I map each short name to the method it actually performs in context:
- `ViewCompat.canScrollVertically` for the scroll check
- `getChildAdapterPosition` for the first-row check
- `setOrientation` for the layout manager
- `addItemDecoration` and `addOnScrollListener` for the two `a` calls
- `inflate` and `show` for the popup
- `refreshComplete` for the pull-to-refresh

I will keep every argument exactly as it is now. That means the `-1` direction, the `VERTICAL` constant, the menu resource and the decoration spacing all stay the same.

I could work around the mismatch with a thin adapter method that forwards to the old names. I would rather rename in place, because that matches what the other fragments are doing and avoids leaving two names for one operation. The history component builder is the awkward part. Its setters are now `appModule`, `appComponent` and `historyArgs`, and `appComponent` now takes the session store, which reads strangely. I still need to confirm against the generated builder that each argument lands in the right slot. The order stays the same: app component, session store, then the fragment itself.

Renaming `hideLoading` to `hideProgress` affects more than the override. The internal calls in `showReservations` and `showReservationsAt` have to follow, along with the doc comment on `onStop` that refers to it. The comment next to the adapter wrapping should name `getWrappedAdapter()`. Every use of `adapter.getAdapter()` changes, including in `clearReservations`. The view interface and the presenter probably need the matching rename, and that still needs a look.

There are a few edge cases I want to keep intact. `showReservationsAt` notifies both the wrapper and the wrapped adapter, and I am keeping both calls. `onStop` still stops the refresh spinner a second time, in case a load is pending. The spacing decoration still gives a top offset only when the adapter position is 0. Using `getChildAdapterPosition` matters here, because it can differ from a layout position while items animate.

A test should pin down the behaviour, not the names:
- Pull-to-refresh is disabled whenever the list can still scroll upward.
- Only the first card gets top padding.
- Delivering reservations stops both the spinner and the status progress.
- `clearReservations` empties the inner adapter.
- Stopping the screen completes any pending refresh.
- The component builder wires the presenter with this fragment as its view.